The web screen hands the signed-in account's token to whatever page it is showing at the moment. It does this when the page reports it is ready, when the problem-report call is made, and in the ad-reward and purchase results. If the user follows a link or gets redirected to a page on some other site, that page receives the token as well. The token should go only to pages on the same host as the URL the screen was opened with. Any other page should get an empty token, and the bridge calls should keep working as before.

Right now four places build a reply by calling AccountManager.getInstance().getToken() directly: sendCreditResult, the purchase-result event handler, and the PageReady and PageProblem bridge methods. None of them looks at which page is asking. The screen stores webUrl, the URL it was opened with. Once the web view has moved on, though, nothing records where it went. So the token goes out no matter what page is loaded.

To fix this, I need to know which page is current at the moment a reply is built, and I want one rule that all four callers share. I'll track the current page in a field that the existing onPageStarted override sets. Then a single helper, pageToken(), compares that page's host with webUrl's host. It returns the real token when the hosts match and an empty string when they don't.

An obvious alternative is to ask the WebView for getUrl() inside the bridge methods. The JavascriptInterface methods don't run on the UI thread, though, and WebView calls belong on that thread. Keeping my own copy avoids that problem. The copy is written on the UI thread and read from the bridge thread, so I'll mark it volatile.

Another option is to stop navigation to other hosts in shouldOverrideUrlLoading. That would change what users can browse, which isn't what's wanted. Withholding the token leaves navigation alone.

There are a few edge cases. Before any page has started, the field is null, and the helper should fall back to webUrl itself so the opening page still gets its token. Building each string as "" + value before Uri.parse avoids parsing a null. TextUtils.equals copes with a null host on either side. One side effect is that if webUrl has no host and no page has started yet, both hosts come out null and compare equal.

The check is on the host only. Scheme, port and path don't matter, and a subdomain counts as a different host. Because the field is set in onPageStarted, a redirect chain that ends up on another host gets an empty token from that point on. Going back to a page on webUrl's host should restore the real token. Comparing getHost() values as plain strings is probably fine for the URLs in use, but whether case differences can occur still needs a look.

Besides swapping each of the four getToken() calls for the helper, I'll update the PageReady and PageProblem doc comments to say an off-host page gets an empty token. The reply shapes, PageReadyReturn and ShowCreditModalReturn, stay the same. Only the token value inside them changes, so pages on the right host see no difference.

The existing web test already checks that PageReady returns the token for the opening page. I'll extend it. After that first check, it should drive the view's WebViewClient through onPageStarted with a URL on another host. It should then call PageReady again and assert two things: the reply carries an empty token field, and it doesn't contain the real token anywhere. That pins down both the host comparison and the fact that the field follows navigation rather than staying fixed at whatever page loaded first.